This order list screen, like several others in the app, talks to the HTTP library through short, unclear names: a one-letter method to start a GET, another to start a POST, and another to read the parsed response body. These call sites should use the library's ordinary, readable request and response methods, consistently across the screens that make these calls. Nothing about what the screen does should change: the same requests, the same tags, and the same handling of the result codes. It matters because these names are hard to read, easy to misuse, and probably do not match what the library actually offers.

Today the screen builds its paged order query with OkGo.d and assigns the result to a GetRequest. The buy-again action builds its request with OkGo.n and assigns that to a PostRequest. In onSuccess, every read of the parsed payload goes through response.a(), for both code and data. The declared types, GetRequest, PostRequest and the Response parameter of onError, already use the library's readable names. So the file mixes clear type names with unclear method names. I can't tell what d, n and a are meant to be from the names alone. I read them from how they are used: d yields a GET request, n yields a POST request, and a() returns the body that holds code and data.

The fix is to call OkGo.get, OkGo.post and response.body() at those places. I don't want a local helper that wraps the unclear calls, because it would hide the problem and leave every other screen inconsistent. The same renaming is happening in the coupon popup, the coin order screen and the favorites list. Those files also swap an unclear Response import, and the fully qualified request types, for com.lzy.okgo ones, so this file should follow the same pattern. Other screens probably use the same short names and still need a look.

The logic around these calls must stay exactly as it is. Codes "0" and "1" both count as a result page. On page 1, non-empty data replaces the list and scrolls to the top. On later pages, data is appended and the load-more indicator is finished with B(). An empty page 1 takes its own branch. Code "10" turns off load-more, and any other code leaves the list untouched. For buy-again, only code "1" opens the cart and finishes this activity. The tags "GetStoreOrderPage" and "StoreBuyAgain" and the unencoded query string stay unchanged. I must not touch the unclear adapter and refresh calls such as X(), f() and B(). They belong to other libraries and are outside this task.

The edge cases are mostly about typing. The generic arguments, ListResponse of BuisnessOrderListModel and DataResponse of Object, have to line up with what get and post return, so that the assignments still compile without casts. body() can in principle be null. The existing code dereferences it without a check, and I will keep that behaviour rather than change it quietly. DialogCallback's onSuccess and onError overrides must also still match its base signatures. I should confirm that those signatures use the library's Response type.

A test should show that behaviour is identical. Feed a fake response with code "1" and a non-empty list on page 1, and the adapter should be replaced and the view scrolled. Feed a later page, and the data should be appended with load-more finished. Code "10" should disable load-more. An unknown code should leave the list as it was. For buy-again, code "1" should start the cart activity and finish this one, and any other code should do neither. A build check across all the touched screens should confirm that nothing still refers to the old method names.